Two maps in UpDeviceGIOImpl record, per deviceId, the time that device's prepare ended: alreadyPrepareDeviceMap and alreadyPrepareFamilyDeviceMap. They are probably written from several threads as device prepare callbacks finish, so entries can be lost or the map corrupted. That skews the reported prepare timings, and updates need to be thread-safe.

Right now alreadyPrepareDeviceMap and alreadyPrepareFamilyDeviceMap are plain HashMaps. Their comment says they are keyed by deviceId and keep only the first prepare-end time per device. Prepare completions probably arrive on different threads. Concurrent puts into a HashMap can drop entries or leave its internal state inconsistent, and a reader counting or iterating it can see garbage or throw. Switching both fields to ConcurrentHashMap fixes the structural safety without adding locks around every call site, and the fields stay typed as Map. I would rather do this than wrap them in Collections.synchronizedMap, because iteration over a synchronized map still needs explicit locking.

One caveat remains: ConcurrentHashMap rejects null keys and values. Any place that might put a null deviceId or Date needs checking. "Keep only the first end" also still needs a look. If it is done with containsKey followed by put, it should become putIfAbsent, or two threads could both write. The other counters, such as totalVMDeviceCount, are plain ints and may need similar attention. A test should fire concurrent prepare-end events for many distinct deviceIds and assert that every id is recorded. It should also fire repeated ends for one id and assert the earliest time is kept.